On the cover-paint screen, undo and redo do not show the right picture. Each of them clears the overlay and then repaints it from two step lists, one after the other. When that happens the result can differ from what the user actually has, for example strokes that should be gone, or strokes from earlier saved sessions. Undo and redo should leave the overlay showing exactly the current steps, saved ones included, in the order they were made, so a wipe still erases only what was drawn before it. The screen should also read the theme colour the way the rest of the library now exposes it.

Right now the click handlers for `revokeAction` (undo) and `withdrawAction` (redo) work the same way. Each one erases `coverPaintBitmap` to transparent and asks the view's `listener` for `getUndoSteps()` and then `getRedoSteps()`. It calls `drawSteps` on each list in turn, then `invalidate()`. The comment there says this puts wipes over the strokes drawn before them. But it only does that if the two lists together make up the current history in order.

As I read the listener in this activity, that does not hold. `addStep` clears `revokeSteps` and appends to `currSteps`, so `revokeSteps` is the stack of undone steps that redo pulls from, and `currSteps` is what is live. I believe the override of `getRedoSteps()` already hands back the full current list, saved steps included. If so, drawing the other list as well adds strokes that should not be on the canvas. It can also put wipes in the wrong order against the strokes they cover, so after an undo the removed stroke can still seem to be there. I still need to check what each getter returns before I commit to this.

The fix I want is to replay one ordered list. Both handlers should call `drawSteps(getRedoSteps())`, and the comment should say it replays the current steps with saved ones included. I could rename the getters in `PtCoverPaintView.OnCoverPaintListener` so the names match what they return. But that interface belongs to the view and may be used elsewhere, so I will leave it alone and only fix the replay. I will also keep the erase-then-redraw approach instead of trying to patch the bitmap in place, because CLEAR-mode wipes cannot be undone locally.

The other part is mechanical. `PtCount` now exposes the theme colour as a property, so every `PtCount.getThemeColor()` here becomes `PtCount.themeColor`. That covers the seek bar's progress and thumb tints, the four action icons, and the reset tint in `onCreate`, `addStep` and the shared reset-state helper at the bottom. The grey `#B2B2B2` tint for reset stays as it is. It applies when `currSteps` is empty or its last step is a RESET. Any other callers of the old accessor in the project probably need the same change.

Edge cases to keep in mind: undo down to an empty list should leave a fully transparent overlay, and redo after a RESET should show the canvas cleared again. A session reopened with saved steps should, after one undo, still show all the saved steps except the last. A test using the cover-paint view under native graphics should pin these down. Draw a stroke, draw a second one, and undo; the overlay should match the single-stroke state pixel for pixel. Redo should bring back the two-stroke state. Then draw and wipe over it, undo, and redo, and check that the wiped area is transparent again and not white.